Map features that get painted each frame do not share one consistent drawing entry point. The polyline painter exposes its painting as a generic `process` method on a smoothing base class, and other features use `handle` or `dispatch`. This makes the render loop and the factory inconsistent. Every drawable map feature should be reachable and paintable the same way.

Today PolylinePainter extends PathSmoother and does its painting in `process(Object)`. It casts the argument to Graphics and joins each point to the next with `drawThickLine`, using `steps`, so n points give n-1 segments and the line is not closed. The factory's `createPanel` is declared to return a PathSmoother. SentinelHolder has an abstract `handle`, and DirectionArrow2 uses `dispatch`. The cause of the mess is that each feature type names its paint method differently. Because of that, callers cannot treat them uniformly as Drawable items with a `priority()` and a `draw(Object)`.

I am moving PolylinePainter onto the Element base and renaming its method to `draw`. The segment loop stays exactly as it is. I am not keeping PathSmoother as a shim with a forwarding method. A single name is the whole point, and I would rather not carry two entry points. `createPanel` needs its return type changed to Element. I also still need to check that Element keeps the `(int, byte)` constructor and the `points`/`steps` fields. A test should check that an empty list and a one-point list draw nothing, and that three points draw exactly two segments.